The constructor that sorts a SOAP response's tariff plans into the eight plan lists is hard to read. For each child it fetches and casts the same property over and over. Each branch gets its own throwaway variable, keyPair2 through keyPair9, and repeats a null check that can never fail. The top-level cast also goes through a pointless intermediate type. I want this parsing cleaned up so each plan is read once under a clear name. What is routed where must not change: case-insensitive matching, unknown types dropped, exact-class filtering, and order and duplicates kept.

Today the constructor casts obj to AttributeContainer and then to SoapObject, and loops over its properties. For each index it casts the child to a SoapObject named keyPair. If that child is non-null and has a "planType" property, it reads planType from the child. It does not reuse keyPair for this; it calls object.getProperty(i) and casts again. Then, in every one of the eight equalsIgnoreCase branches, it fetches and casts the same property a third time into a fresh local (keyPair2 through keyPair9). It checks that local for null and for the exact class SoapObject, and only then builds a TariffPlansModel and appends it to the matching list.

None of this repetition does anything. The outer condition has already proven the child non-null. Each repeated getProperty(i) returns the same element that keyPair already holds, so the extra casts and null checks are dead weight. They also hide the one check that matters, the exact-class test. The double cast through AttributeContainer is redundant too. If obj is not a SoapObject, a direct cast throws ClassCastException just as the chained one does. A null obj never reaches the cast because of the enclosing null check.

My approach is to name the child plan, read planType from it, and pass plan straight to TariffPlansModel in each branch. I keep only the getClass().equals(SoapObject.class) test, because an instance check would change behaviour by admitting subclasses. I considered collapsing the eight branches into a lookup from planType to list. That would be a larger structural change, and with case-insensitive keys it is easy to get subtly wrong. The goal here is readability without any change in routing, so I keep the if/else chain. The sibling parsing classes (User, RechargeBean, showTransactionResponse) are getting the same treatment at the same time: clearer local names, and no second fetch of a child that is already in hand.

Edge cases to keep intact are these. A null child is still skipped by the outer check. A child with no planType is still ignored. Matching stays case-insensitive, so "ISDPLANS" still goes to isdPlans. A planType outside the eight is still dropped silently. A child that is a SoapObject subclass still gets past the outer check but is still not added to any list. A child that is not a SoapObject at all still throws ClassCastException at the first cast. Lists still fill in response order, and duplicates are kept.

Nothing outside this constructor needs to change. Its signature and the TariffPlansModel constructor call stay the same; only the argument becomes the already-typed plan and no longer needs another cast. The comments about the casts, the case-insensitive matching and the exact-class test still describe the code accurately, so they stay.

A test should build a SoapObject with children of mixed-case planType values, an unknown planType, a child with no planType, a null child, and a duplicate. It should assert exactly which lists receive which models, in order. A second case should pass a SoapObject subclass as a child and confirm it is not added. A third should pass a non-SoapObject child and confirm the ClassCastException still happens. These pin down that the cleanup is purely structural.